On small screens with a density other than 1, the text-shrinking feature does not work properly. It is supposed to reduce each text by a fixed number of pixels, but instead the text gets resized in the wrong units and can come out larger or just wrong. The reduced size should equal the layout size in pixels minus the step, everywhere the shrink is applied: pager pages, dialogs, results, the splash title and open finds.

Wherever MainViewPager.getTextSize() is non-zero, the screens currently call setTextSize(view.getTextSize() - step). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On an hdpi device the pixel value is then scaled by 1.5 a second time. A comment in FundBearbeiten already admits this unit mix. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so that the subtraction and the new value are both in pixels. Dividing by density and staying in sp would also work, but it is more code, and it breaks with the user's font scale, which sp also applies. Using pixels keeps the value in the same unit that getTextSize reported. Every call site needs this change, including Auswahl, BestandFund, FundBearbeiten and probably the dialog and result activities too. I still need to grep the project for the remaining callers.

The tests should fix the result under @Config(qualifiers = "hdpi"), where the step is 7 for the pagers. In MainViewPagerTest I add a helper, assertShrunk(sp, view), that expects sp * 1.5 - 7 pixels. The other tests reuse it, and the helper casts the view to TextView. For the main pager I check the app dialog's filename field, the help dialog, the settings, button1, textHinweis2 and the two tab headers. The splash screen uses its own step of 25, so its test checks that value separately.